The calendar screen's toolbar never gets set up. It shows no "Calendar" title, the status bar does not take the calendar screen's colour, and the more-options button is not configured. The calendar should open with a titled toolbar in its own colour, like the other screens have.

Right now CalendarActivity posts an empty lambda on its root after setContentView, so nothing styles the toolbar. The dispatch runnable already has a case 10 that sets the status bar colour to image_history_screen_toolbar_background_color. It also sets the title to R.string.calendar, the back arrow and the more-vert icon. But it sits outside the build, because it casts to a binding type and toolbar field names (title, btnBack, btnMore) that do not match this screen's. The fix is to bring case 10 back into the build using ActivityCalendarBinding and the real ToolbarBinding fields titleText, backButton and menuButton. Kind 11 stays out of the build. Then the activity posts DispatchRunnable(10, this, layoutBinding) instead of the empty lambda. That reuses the existing branch rather than copying the styling into the activity.

The work runs in a post, so a test has to let the looper run. The calendar test opens the activity and dismisses the dialog it shows. It then checks the title text, the status bar colour and that menuButton is VISIBLE.